In the feed "dislike" feedback dialog, the text box's keyboard is unreliable because no text input class is set, so multi-line entry may not be honored. Typing past the length limit also leaves the submit button and counter inconsistent after the over-long text is trimmed. Both should behave correctly.

Inside the text watcher of WkFeedDislikeEditDialog, the over-limit branch trims the editable and places the cursor with Selection.setSelection, clamping newSelection to editable.length(). It then falls through into the code that enables submit for any non-empty text and updates the counter. Editing the editable inside the watcher probably fires the watcher again, so the nested call already handles the trimmed text, and the outer call then runs the same logic with values it read earlier. That can leave the counter or button out of step. Returning right after the selection is set lets the re-fired call alone handle the final text. I still need to check that the trim really re-fires the watcher; if it does not, returning would skip the counter update.

Separately, setInputType receives only TYPE_TEXT_FLAG_MULTI_LINE with no class, which is the null class. Keyboards may then ignore the multi-line flag or show an odd layout. Adding TYPE_CLASS_TEXT is the minimal fix. A test should type past the limit and check the trimmed length, the cursor position, the counter and the submit state, and should confirm that Enter inserts a newline.